The custom views EditItemView, ClickItemView, MyToolbar, TextSwitchButtonView and LoadingView read their XML attributes by raw position numbers. That only works while the attributes stay in a particular order. If an attribute is added, removed or reordered in a styleable, these views quietly read the wrong values. Each view should read its attributes in a way that stays correct however the styleable declarations change.

Right now EditItemView calls getBoolean(3, …) for tvStyle, getString(5) for subtitle, getString(0) for content, getString(2) for inputType, and getBoolean(1, …) and getBoolean(4, …) for leftAligned and clearable. The other views do the same, ClickItemView against MyItemView and the rest against their own styleables. Those numbers are positions inside the array that obtainStyledAttributes returns, and the build tools probably order that array alphabetically by attribute name. Adding an attribute such as another miv_ entry would shift the indices without any compile error. tvStyle could then come from the wrong slot and inflate the wrong layout, or clearable could come from leftAligned's slot.

The fix is to use the generated R.styleable.MyItemView_miv_* constants, and the matching MyToolbar_mtb_*, TextSwitchButton_tsb_* and MyLoading_ml_* ones in the sibling views. That makes the compiler keep the index and the name in sync. I'll keep reading tvStyle before inflation, because it picks the layout. Default values and the empty-string checks stay as they are, so behavior is the same as long as each constant's value equals the old literal. The comments in TextSwitchButtonView that describe attributes by number need rewording too. A test should inflate each view from XML with attributes set and check that each value lands on the intended property.